Two problems in the shop ordering flow. If a customer confirms a basket, goes on to the order map, comes back and confirms again, the items are sent twice: the second order carries the first basket's items plus the current ones. This happens both when ordering from a restaurant and when ordering from a category shop. Also, after leaving a shop, the restaurant list reloads its first page, but scrolling down no longer brings in the next page correctly. Each confirm should send exactly the current basket, and paging should carry on normally after returning.

On confirm, the restaurant fragment and the category fragment both build the order's JSON by appending each basket item to `jsonArrayForServer` and then putting that array under "data" in `jsonObjectForServer`. `jsonArrayForServer` is probably a field that outlives one confirm, because a second confirm after coming back from the map sends the old items again. The fix is for each confirm to fill an array it starts fresh. There are already arrays to hand for this, `itemArray` in the restaurant fragment and `jsonArray` in the category fragment. I still need to check that both are created new on every call and not kept as fields. The alternative is to clear `jsonArrayForServer` before filling it. That works, but it leaves shared state for the next caller to forget about.

For paging, `onClickItem` sets `num = 0` before opening the shop. `num` looks like the next-page counter. The list that comes back has already reloaded its first page, so the counter ends up one page behind and the scroll load asks for the wrong page. Setting it to 1 should line the counter up with what the list shows. This is an inference, so I'll confirm it against the scroll listener and the request code.

In the tests I'll pull the repeated confirm steps into a helper. It clicks confirm, answers yes, checks the started `MainActivity` intent (Source "From_add_Restaurant", `order_type` 2), and returns the "data" array. In the category-shop test, after coming back to the list, it should show 5 rows, and after a 5000-pixel scroll exactly 7. The basket should send one item, id 5, "Two Pi", and a second confirm should still send exactly one. The restaurant test should confirm once, then again, and still get one item.

Separately, the order map's `onOrderAdded` is empty, so a driver whose location is already in Firebase gets no marker until the first move. I'll have it hand the employee to `onOrderUpdated`. The tracking tests then seed the driver's coordinates and expect one marker at the start position before any move.